The static getters in MyselfFragment and the fallback assignments for balance and protection money are noisier than they need to be. Each getter uses a redundant null-check ternary, and the fallback values carry a redundant cast. I want this cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour for any caller.

Each static getter, such as getRoundImgView, getNameTv, getPhoneTv, getBalanceTv and getMoneyTv, returns its field when it is non-null and null otherwise. That always evaluates to the field itself, so the ternary does nothing. Returning the field directly gives identical results, including null when the view has not been set up yet. Callers that already guard against null keep working exactly as before. Callers that don't guard are no worse off than today.

In the bean-handling block, mBalance and mProtectionMoney fall back to a (double) cast on 0.0 when the bean value is missing. The literal is already a double, so the cast is redundant. If these fields are boxed Double, autoboxing still applies either way, so plain 0.0 is equivalent. I'm leaving the surrounding conditions alone. The TextUtils.isEmpty check on a value concatenated with "" is odd, but rewriting it is outside this cleanup. There is no behaviour to test beyond the fact that the project still compiles and the getters still return the same references.